When a NinePatchDrawable's source is cleared, it keeps drawing the old image. The bitmap or resource it had before still shows instead of nothing. A cleared drawable should draw nothing. Also, setting a bitmap directly should stop the drawable from reporting its earlier resource id.

There are three places where the source can be set: two branches that take an id or resource and the bitmap setter. Each one either starts an async task that ends in handleDrawData with the decoded bitmap and chunk, or falls into an else branch. That else branch only sets drawBitmap to null and calls invalidateSelf. Whatever else handleDrawData keeps from the last successful load is never reset, probably the nine-patch chunk, the padding and the derived draw state. So the drawable can keep rendering or measuring against stale data. The bitmap setter also leaves resId untouched, so after a bitmap replaces a resource, the old id still looks current.

The fix is to call handleDrawData(null, null, getBounds(), false) in every empty branch, so one path clears everything. Resetting each field by hand would be the other way, but it would drift out of step with handleDrawData. I still need to check that handleDrawData tolerates null arguments. In the bitmap setter, resId becomes -1 after the same-bitmap early return and before the pending task is cancelled. A test should clear the source after a load and check that nothing is drawn, and that the padding is reset.